The navigation direction classes for the traveller screens still build their actions on the project's own navigation types instead of the AndroidX Navigation component. The co-traveller details screen should hand the navigation library actions it understands directly. That covers the emoji picker bottom sheet and the multiple-action dialog. It keeps navigation consistent across features and drops the dependency on the in-house types.

Right now `DalriRenDetailsFragmentDirections` returns a `NavigationAction` from `actionToEmojiPickerBottomSheet`, backed by `SimpleNavigationAction` with only the action id. `ActionToMultipleActionDialog` also implements `NavigationAction`. Other directions classes, such as the one in `belrotor` and the co-traveller list directions, are moving to `androidx.navigation.NavDirections`. This one has to follow, or callers passing these objects to a NavController won't compile. For the argument-less action, the library already has `ActionOnlyNavDirections`, so I'll use that rather than writing a custom class. The dialog class keeps its existing `HashMap` arguments and swaps only the interface.

I'm assuming `NavDirections` asks for the same `getActionId` and `getArguments` that `ActionToMultipleActionDialog` already provides. That still needs checking, along with whether `@Override` annotations in that class still compile. Callers that store the return type as `NavigationAction` need updating. A test should check that the emoji picker action returns the expected action id with an empty bundle. It should also check that the dialog action's bundle still carries `title`, `message` and `actions`.